The retry-tracking map in GarrolinBaseInterceptor is read and written from whatever threads OkHttp runs requests on, with no coordination. Concurrent calls can corrupt it or hand out the wrong retry suffix for a callid. The suffix bookkeeping and the cleanup after a successful response should stay consistent when many requests run at once.

The interceptor keeps `calls`, a HashMap from the callid header value to a retry counter. When a request carries a callid it checks `containsKey`. If the key is present it does a `get`, increments the value, `put`s it back and rewrites the header as `uniqueCallID_n`. Otherwise it puts 0. After the response, a successful call `remove`s the key. Interceptors run on OkHttp's dispatcher threads, so two requests, or a retry and a response for the same id, can reach the map at once. The check-then-act sequence can race and produce duplicate or skipped suffixes, and an unsynchronized HashMap can corrupt itself on a concurrent put or resize.

I'll lock on `calls` around the whole contains/get/put block and around the remove. That keeps the compound update atomic. A ConcurrentHashMap would guard single operations but not the check-then-increment unless I rewrote it with `merge`. It also rejects null keys, and the code relies on `remove(null)` being a no-op for calls without a callid. The lock covers only map access, not `chain.proceed`. A test should fire concurrent repeats of one callid and expect distinct, sequential suffixes.